Several methods in FileUtil, and others elsewhere in the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags these, and they add noise. The methods should return the value directly, with identical behaviour, so the code reads cleaner and the inspection warnings go away.

In FileUtil, four spots build or fetch a value into a throwaway local and then return it. Two of them are File objects, one built from downloadDir with the assembled fileNameBuilder string and one from cacheDir with the computed fileName. The other two are strings read through readString, one from fileName and one from fname. None of these locals is read again, logged or modified, so returning the expression directly has the same semantics. The evaluation order and the null/exists guards around these returns stay exactly as they are. I'm not touching the odd "_" + "_" concatenation in the apk file name, because changing it would alter the file names the code produces, and that belongs in a separate change.

The same cleanup applies to ApiClient, where the URL from getUrl is returned, and to the DialogHelper wrappers around showTips, so I'll do them together for consistency. This is a pure refactor with no behaviour change, so no new test is needed. Existing callers should see identical return values, which compiling and running current tests should confirm.